The ViewModelAction constructors use vague parameter names (roomShareViewModel, i), and a comment in the leave-session branch says a JoinedState session can be "updated" when that branch leaves it. Both make the class harder to read and maintain, so they should be corrected without changing behaviour.

ViewModelAction holds three fields: kind, viewModel and state. The three-argument constructor takes them as roomShareViewModel, state and i, and the two-argument constructor takes roomShareViewModel as well. Nothing in those names says which field they fill, and "i" hides that it is the kind selector. I'll rename the parameters to viewModel and kind to match the fields they assign. Parameter renames don't change the constructor signatures callers see, so call sites stay untouched. The bodies keep the same assignments, and the two-argument form still fixes kind to 3.

Separately, the branch that reads mutableRoomSession checks whether the session is a JoinedState. The comment says only such a session can be "updated", but the branch is about leaving the session, so the comment misleads. I'll change "updated" to "left" and leave the logic alone. This is cleanup only, so no new test is needed. Existing tests should pass unchanged.